The activity-detail screen no longer compiles. It still reaches its views through the Kotlin synthetic view accessors generated from activity_activity_detail, and the project is moving off those accessors. The same is happening on the product-detail, speaker and chat screens. The screen also still calls `getClientStorage()` on `MKApp` and the old `ImageLoader.loadImage` entry point, which probably no longer match the current app and image-loading APIs. The screen should build again and behave as it does today: the same title, name, description with clickable links, availability, start and end times, photo and buttons.

Right now `ActivityDetailActivity` sets its content view to `R.layout.activity_activity_detail` and then uses `imageViewActivityDetail`, `textViewActivityDetailDescription` and the other views as bare names that come from the synthetic import. Without that import, none of those names resolve. `onCreate` also gets the app component with `(application as MKApp).getClientStorage()`. If `activityData` has a photo, it loads it with `ImageLoader.loadImage(..., R.drawable.rect_dash2, false, false, null)`. The other screens are being converted in the same way, and they also move to `loadWithoutSizeMultiplier` and to property access on `MKApp`. So this file has to follow the same pattern, or it stays broken.

My plan is to add a private getter for each view the screen uses: the register button, the FAB, the fullscreen button, the detail image, and the name, description, availability, start and end text views. Each getter calls `findViewById` with the matching id and concrete type. The rest of the body then keeps working without edits, because the names stay the same. I could instead use view binding or cached `lateinit` fields. Getters match what the sibling activities do and keep this change mechanical. They run a lookup on each access, but that is cheap. Every access comes after `setContentView` in `onCreate`, so the lookups should find the views. The types I pick (`MaterialButton`, `FloatingActionButton`, `ImageButton`, `ImageView`, `TextView`) still need checking against the layout XML, because a mismatch only fails at runtime.

Besides the views, I need to read `clientStorage` as a property. I also need to call `ImageLoader.loadWithoutSizeMultiplier` with the placeholder and the two flags, and drop the trailing `null`. Its exact signature still needs a look. One odd flow stays as it is: when `activityData` is null, `finish()` is called but `onCreate` keeps going. A test should open the screen with and without a photo. It should check that tapping the image reaches `ActivityDetailClickListener`, that description links are clickable, and that a missing extra closes the screen without crashing.